The public request methods in this helper (get, postWithParams, getWithHeaders, post) name their first parameter `notation`, although it is plainly a request URL. The two private builders then copy it into a local `url` and keep the header map in one-letter locals (`m` in the POST path, `hs` in the GET path). This makes the code and IDE hints misleading and the two builders needlessly different to read. Please tidy the naming so the parameter reads as a URL and both builders read the same way. Request behaviour, headers and token handling must not change at all.

Right now every entry point takes a `String notation` and forwards it unchanged. `get` goes to `getWithHeaders` with null headers, and `postWithParams` goes to `post` with null headers. These reach `buildAndGet` and `buildAndPost`. Each builder starts with `String url = notation;`, takes the caller's map or a fresh `HashMap` when it is null, and puts `Self-Agent` and `Custom-UA`. It adds a `token` from `LoginManager.getSessionId(appContext)` unless the url is null or contains `/api/client/user/login`. It then hands url and map to `HttpManager.getInstance()`. The POST builder's doc comment already talks about "url", so the parameter name is the odd one out.

The problem is only readability. `notation` says nothing about what the string holds. Anyone reading a call site or a parameter hint has to dig into the builder to find out it is a URL. The extra `url` local exists only to make up for the bad parameter name. The header map is `m` in one builder and `hs` in the other, even though the two methods are meant to mirror each other, as the GET builder's comment says.

I will rename the parameter to `url` across all six methods and drop the now-redundant local assignment. I will call the header local `requestHeaders` in both builders. I am keeping this a pure rename rather than merging the two builders into one shared header-preparation routine, even though the duplication suggests one. Merging would change structure and invite subtle differences in review. The goal here is naming only, and a shared helper can come separately if wanted. The method signatures keep their types and order. A parameter rename does not affect Java callers at the source or binary level, so no other files should need edits. Anything that relies on parameter names through reflection or generated docs is unlikely, but it still needs a look.

Behaviour has to stay identical. The null check on `headers` and the `null`/login-path condition for the token stay the same. The header keys and values do not change. When the caller passes a non-null map, it is still the same map object that gets written to and forwarded. I am careful that the renamed `requestHeaders` local is what is passed to `HttpManager`, not the original `headers` parameter. Passing `headers` would send null whenever the caller gave none.

A test should pin this down by capturing what `HttpManager` receives for get and post. With null headers, the map should be non-null and contain both agent headers. A login URL should get no `token`. Any other URL should get a `token` equal to the session id. A null URL should carry no token. These tests should pass unchanged before and after the rename.